The mesh sprite class no longer builds against the rest of the game. It still uses the old texture/mesh resource class, the old static mesh loader and the old error-reporting entry point, while callers such as the scene code already treat it under its current name, call its release method and hand it textures of the new type. Bring the sprite in line with the current names so the project compiles, with no change to how meshes load, how textures attach or which error codes ("h1", "h2 ") are reported.

Today MeshSprite keeps its texture in a field typed Resource, gets its vertex buffer and triangle strips from Resource.loadMesh(resourceName, position), and reports a failed Mesh through Game.reportError with "h1" or "h2 " plus the resource name. setTexture2 also takes a Resource. The loading class now lives as TextureData. It exposes getTexture(), release() and a static loadGeometry(path, coords) that fills the three origin coordinates and returns {VertexBuffer, TriangleStripArray}, which is the same contract the constructors already unpack by index. GameScene already declares its sound sprites as MeshSprite and calls release(true), which this class provides.

So the fix is a straight rename in this file. I retype the texture field and the setTexture2 parameter to TextureData, switch both constructors to TextureData.loadGeometry, and route the error calls to Engine.reportError. I am keeping the call shapes exactly as they are: the position array is still passed in so the mesh origin lands where distance culling expects it, the casts on resource[0] and resource[1] stay, and the "/f1.apt" special case and the appearance setup stay untouched. I would rather not add an adapter that keeps the old names alive, because that only leaves two names for one thing. Engine.reportError's signature, (boolean, String), still needs a look before I rely on it.

Other places that use Resource, loadMesh or Game.reportError probably need the same treatment, so I will search the project for leftovers. The main check is that everything compiles. After that, a scene should load and draw its .apt meshes and textures as before, and release(true) should still free textures.